On the record screen, tapping the listen icon throws away the take instead of playing it back. The icon's image follows a "playing" flag, so the screen looks like a play/stop control while it behaves as a discard button. The activity is also wired to an older shape of the record view model, which no longer matches how that view model exposes its state, label, saved event and playback flag. The listen icon should start and stop playback of the recording. The screen should keep its current behaviour for recording, stopping, saving, closing after a save, and cleaning up on exit.

Right now `RecordActivity` reads everything from `RecordViewModel` through accessor functions. `recordState()` drives `updateRecordState`. `title()` fills `tvRecordTitle`. `finishEvent()` closes the screen, but only on true. `listenState()` swaps the listen icon between `icon_record_listen` and `icon_record_listen_stop`. The states are matched against `recordingState()` and `finishedState()`. Both start buttons call `toggleRecord`. Save calls `save`. The listen icon calls `discard`, and that is the real bug: the icon follows the playback flag, yet tapping it drops the recording. `onDestroy` calls `release()` and then `stopPlayback()`.

The view model now exposes observable properties and state constants, so I am moving the activity onto those rather than adding adapter functions that mimic the old calls. The mapping is `state` for the record state, `duration` for the label text, `saved` for the close event and `playable` for the icon. Both buttons go to `record(this)`, and the `when` matches `STATE_RECORDING` and `STATE_STOPPED`. The listen click goes to `togglePlayback(this)`, which fixes the discard problem at its source. I keep the lambda parameter names as they are (`title`, `finish`, `playing`). They are only labels, though the one that now carries the duration reads oddly. Several comments still mention `toggleRecord`, `discard` and `listenState`, so they need a look.

Some behaviour must stay put. The `if (finish)` guard stays, so a false on `saved` is still ignored. The manual `updateRecordState(mViewModel.state.value)` call stays, because the value may be null before any observer fires, and `updateRecordState` resets the layouts before its `when`. In `onDestroy` the recording side is still handled first with `stopRecording()`, then `releasePlayer()`, and both run before `super.onDestroy()` while the view model is still reachable. Whether `stopRecording()` frees everything the old `release()` did is something to check in the view model. Any other screens or layouts that use the old accessor names also need checking, since they probably no longer compile.

A test should pin down a few things. Tapping the listen icon toggles playback and flips the icon through `playable` without leaving the recorded state. Both the start and record buttons go through the same `record` path. Emitting `STATE_RECORDING` or `STATE_STOPPED` shows `layoutRecording` with the matching `tvState` text. `saved` closes the activity only when it is true. Destroying the screen during a recording or during playback leaves no recorder or player running.